The home screen's quote list breaks whenever likes change. Once the liked-quotes stream emits, the list is replaced by only the liked quotes, and those come back stripped to id, text and like count. Whichever of the full load and the liked stream writes last wins. Load failures never reach the screen, the quote of the day has no place in the state, and liking a quote does not keep the home-screen widget in step. The screen should always show the full set, with like marks on top, surface errors with a way to retry, and update the widget when it matters.

Right now `QuoteViewModel` holds a single `quotes` list inside `QuoteState`, and two writers overwrite it. `getQuote` sets it from `quoteUseCase.getQuotes()`. `observeLikedQuotes` collects `getQuotesFlow()`, keeps only entries with `isLiked == 1`, rebuilds each one as `Quote(it.id, it.quotes, it.likes)`, and writes that subset into the same field. Every like therefore shrinks the visible list to the liked quotes and drops every field except those three. The class comment even admits the list shows whichever writer ran last. That is the root of the bug: one field carries two meanings.

I want the two roles separated. The load owns the content. The liked stream only annotates it. So `observeLikedQuotes` should collect a liked-quotes flow from the use case and reduce it to a set of ids. Null ids are skipped with `mapNotNull`. It then copies the current `dataList` and the quote of the day (`qot`), setting `liked` on each entry according to whether its id is in that set. Nothing gets filtered and nothing gets rebuilt, so every quote keeps all its fields and the list keeps its length. `qot` may be null, so the marking has to go through a null-safe let.

`getQuote` should collect a `Resource` flow from the use case, not call a plain suspend function. That gives three explicit states. Loading sets `isLoading` and clears the error. Success fills `dataList` and `qot`. Error clears loading and stores the message, falling back to an empty string. As today, each emission copies the state as it stands at that moment, so fields written in between are kept. The screen needs the error text and a Retry action, so the event set becomes `QuoteEvent` with Like, Swipe and Retry. The old `MarkDisplayedRequest` path goes away. Swipe keeps its current behaviour: drop the stored copy by id and append the event's quote at the end, which rotates the top card to the back of the stack.

Liking should also keep the widget honest. `checkAndRefreshQuotes` will take the quote returned by `likedQuote`, which probably means that use case now has to return the updated quote. It passes that quote to `updateWidgetIfSameOrEmptyUseCase`, and it reloads quotes only when that call reports true. For this to work, `WidgetRepository.updateWidget` and `GlanceWidgetManager.show` must return a Boolean. `QuoteWidgetManager.show` returns whether any glance ids existed, so false means no widget is placed. The widget use case itself still needs a look to confirm it uses that result together with the same-or-empty check.

The view model also has to become constructible by the framework. I will mark it `@HiltViewModel` with an `@Inject` constructor, point the imports at the app's own `domain.usecases`, `presentation...util` and `util.Resource` packages, and let `QuoteState()` supply its defaults. The new card-stack composable reads `dataList`, `isLoading` and `error` and sends `QuoteEvent.Retry`, so those names have to match the new state and event types. Any other callers of `onEvent` or of the no-argument `checkAndRefreshQuotes` will need updating too.

Tests should pin down several things. An emission from the liked stream must leave `dataList` the same size and order, flipping only `liked`, and must mark `qot` as well. A Resource.Error must clear loading and expose the message. Retry must reload. Swipe must move the swiped quote to the end without duplicating it. Like must trigger a reload only when the widget use case returns true. For UI coverage, the new helpers start the app through `TestApp` and host `HomeScreen` inside `MainActivity`, so the card stack and the Retry button can be driven end to end.